Calling loadClaims on the claims card more than once, for example when the holder is rebound, leaves the earlier claims and refresh subscriptions alive. Stale callbacks then run and dismiss the cache or update the card. Reloading should leave only one live set of subscriptions, so results don't pile up.

Right now loadClaims assigns a fresh claimsSubscription without touching whatever was there before. The first-result callback only unsubscribes claimsSubscription and never touches refreshSubscription. So a second call leaves the old claims subscription running if it hasn't fired yet. A refresh subscription from any call also stays alive after the first claims result. The stale callbacks can then dismiss claimsCache or update views for a load that has already been replaced. When a RecyclerView holder is reused, that probably means leaks and doubled updates.

The fix is to unsubscribe both fields at the top of loadClaims, each behind its own null check, since either may still be null on the first call. The result callback should also drop refreshSubscription alongside claimsSubscription. That way one result ends the whole load, not just half of it. Where refreshSubscription gets assigned still needs a look. A test should call loadClaims twice, emit a result, and check that only the latest callback runs and both subscriptions end up unsubscribed.